An app can keep hold of a track engine after the service is uninitialized. Today, calling applyFaceShapePreviewDetection with video data, or detectFaceShapeFeature, on that engine does not fail cleanly the way audio and video apply calls do. Both should fail cleanly once the Venus wrappers are released. The apply call should return -6 and detection should return null, so callers get a clear status instead of a crash.

unInitVenusWrapper clears the wrappers, starting with mLipSyncWrapper, and its doc says applyAudioPCMData and applyVideoData return -6 until initVenusWrapper runs again. The face-shape paths have no such guard. The MTBFaceShapeVideoData branch of applyFaceShapePreviewDetection goes straight on and feeds the frame and timestamp to mFaceShapeWrapper. detectFaceShapeFeature only checks that faceShapeData is non-null. I expect that after unInit, mFaceShapeWrapper is null, so these calls probably dereference null. I'll confirm that unInitVenusWrapper clears mFaceShapeWrapper.

I'll follow the existing convention rather than create a wrapper lazily or throw. Inside the video-data branch, a null mFaceShapeWrapper returns -6 before anything is cast or stored. In detectFaceShapeFeature, after the null-data check, I log an error and return null, matching how that method already reports bad input. The pic-data path and its earlier checks stay as they are. I'll update the unInitVenusWrapper doc to list applyFaceShapePreviewDetection too. The test should call service.unInit() on an engine that is still held, then pass video data to applyFaceShapePreviewDetection and expect -6.